On the My List screen the view model does not fit the state and model types it works with. When a favourite programme's row updates, the rebuilt programme is filed under the row's own id instead of its channel's. Its guide key and texts end up in the wrong fields, and its end time is dropped. The initial empty lists, the filter parameter and the request raised when a channel is opened also use the wrong types. Updated programmes should show under the right channel with correct text and times.

Today the constructor seeds every list in ChannelUiState with EmptyEntries.INSTANCE, but the state's fields are plain Lists. applyFilter takes a FilterOption, while the state's types speak of MovieAction. Opening a channel stores a ParsedValue in channelState.pending, where a live request for that channel id is probably what the parser expects. The real defect is in applyTrackUpdate. It takes data.id as the key and builds an EpgProgram with an empty string first, then channelId, channelKey, title, subtitle and description, then startAt in a later slot. It never passes endAt. So the program's positional fields are shifted against the constructor, and it lands under the search row's id rather than the channel's.

I want to fix this at the point where the program is built, not patch values downstream. I'll key the update by data.channelId. I'll pass channelKey, title, subtitle, description, startAt and endAt in the order EpgProgram declares them, and leave the rest null or false. I'm keeping the defaults mask 15745 as it is, but whether its bits still match the new argument order needs a look against EpgProgram. The initial lists become EmptyList.INSTANCE, and the pending request becomes LiveRequest(channelId, false). The compare-and-set loop in applyFilter and its copy call also need checking, now that the parameter is a MovieAction.

A test should push a ProgramSearchRow through applyTrackUpdate. It should then assert that channelState holds the program under the channel id, with the guide key, title, subtitle and description, start and end. It should also confirm that a fresh view model emits empty lists on the channels tab with the default filter.